When an agent picks a different notification tone in the settings, task notifications on Android O and later keep using the sound and vibration that were set up the first time. Android locks a notification channel's sound and vibration once the channel exists, so the new choice never takes effect. Agents should hear the tone they chose, and the notification should still appear with its usual content, because a silent or wrong alert can mean a missed task update.

Right now the notification code builds one NotificationChannel with the fixed id "notification_channel", but only when notificationChannel is null. The builder is tied to that same fixed id, both in the NotificationCompat.Builder constructor and through setChannelId. Per the existing comment, RingtoneAdapter drops the cached channel when the agent picks another tone, so a new NotificationChannel object is made. It reuses the same id, though, and Android keeps the sound and vibration already registered under that id. The agent's new tone is ignored.

The fix is to make the channel id depend on the chosen tone. I append Utils.assign(AppManager.getInstance().getNotificationTone(context)) to the "notification_channel" prefix and compute this before the SDK_INT check. Both the channel and the builder then use the same id. This matters because the builder's id must match the channel, or nothing shows on O and later. Deleting and recreating the channel under the fixed id is a poorer choice: Android can bring back a deleted channel's old settings when the same id is created again. A fresh id per tone avoids that. I should check what Utils.assign returns for an unset tone, so that the id is stable and never null. Each tone switch leaves an old channel behind in the system settings. That is probably acceptable.

A Robolectric test should stub the device's ringtones with a ContentProvider and pick a tone through the settings screen. It should then post a notification and check that the notification's channel id matches a channel that exists. It should also confirm that the notification still shows its content text and launch intent.